The snapshot renderer guards against a negative result from countTilesIn, which is really a zoom level, by wrapping each call site in max(0, …). This is repeated in both the explicit-bbox path and the computed collection-bbox path. Any future caller that forgets the guard could pass a negative zoom to isZoomLevelSupported. The non-negative guarantee should belong to countTilesIn itself, so every caller gets it.

Today countTilesIn measures the larger opposite-edge distance on each axis of the box. It returns findZoomForSize(dxMax, dyMax) directly, and that can apparently come out below zero. Both callers in the snapshot code clamp it with max(0, …) before handing it to isZoomLevelSupported, which, as the nearby comment says, makes that level current. The clamp lives in the wrong place. Its meaning ("a zoom is never negative") is a property of the result. Duplicating it at call sites invites a new caller to skip it. I'll move the max(0, …) into countTilesIn's return and note "Never returns less than 0" in its doc comment. Then the two call sites pass the value straight through. Callers see the same values as before.

I'm not changing findZoomForSize itself. It may have other uses where a raw, possibly negative value matters, and I'd need to check those first. The max import probably stays in use, since countTilesIn already calls max for the distances. Other implementations of countTilesIn should get a look to see whether they honor the same contract. A test should pin this down: a bounding box large enough that findZoomForSize goes negative should make countTilesIn return exactly 0, and an ordinary box should give the unchanged zoom.